The settings helper and the general utility class sit in packages that don't match the rest of the code. The preferences wrapper is `SettingsStore` under `app.order.util`, and `AppUtils` is under `com.dormevo.ixvovex.util`. Every activity, fragment and service that reads stored settings or uses these utilities should point at the class's current name and package. That way imports resolve and the build stays consistent across the app.

This item-management activity keeps a preferences helper in a field named `fileHelper`, typed as `SettingsStore` and imported from `app.order.util`. It builds it in `onCreate` with `new SettingsStore(this)`. It also imports `AppUtils` from `com.dormevo.ixvovex.util`. The settings wrapper now lives in `com.dormevo.ixvovex.util` as `AppSettings`, and `AppUtils` now lives in `app.util2`, so these imports have to move. I'm keeping the field name `fileHelper` and the constructor argument as they are, and changing only the type and the imports. I'm not adding a shim under the old name, because that would leave two entry points for the same settings.

The same swap has to happen in every caller, not just here. That includes `PrintingIntentService`, `OpCustomerListActivity`, `RolePermissionFragment`, `CloudSettingFragment`, `KitchenNoteFragment`, `ModifierGroupFragment`, `DatabaseActivity` and `InventoryAnalysisFragment`. Each one changes its field or local type, its constructor call and its two imports. I still need to check that `AppSettings` offers the same methods the callers use on `fileHelper`, such as the import/export paths. I also need to sweep the project for any leftover references to the old packages. A full compile is the real test. Beyond that, import and export here should still read and write the same stored folders as before.